The What's New screen is built on resource holder classes (Strings, Ids, Layouts, Drawables, StringArrays) and action bar calls with unclear one-letter names. Its adapter comes from a separate `adapters` package. None of this matches the rest of the app, which is moving to the standard generated resources and the normal AppCompat calls.

The screen should work exactly as it does now:
- toolbar with the custom up icon and no default title
- "What's New" text in the toolbar title view
- one expandable group per release-note title, all expanded on open

It should use the same resource and list-adapter conventions as the other activities, so it builds and stays maintainable alongside them.

Today the activity loads its layout, toolbar, title view and list through Layouts, Ids, Strings and Drawables, and reads both release-note arrays through StringArrays. It then configures the action bar with three calls named `w`, `t` and `s`, whose meaning is unclear from the names alone. Finally it hands groupTitles and childMap to WhatsNewAdapter from the bare `adapters` package. The loading logic itself is fine. Titles and details are paired by index, a short details array throws, and a repeated title keeps only the last detail. I want to leave all of that alone.

The need is consistency. Sibling activities such as the alerts arrange, arrange settings and appearance screens are switching to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.xml`, with the descriptive ActionBar methods. This file should follow the same pattern, or it will be the odd one out against a resource scheme the others no longer use.

For the action bar I go by argument and role, matching what the siblings end up with. The call taking the drawable becomes setHomeAsUpIndicator. The `false` call becomes setDisplayShowTitleEnabled(false), since the screen shows its own title in toolbar_title. The `true` call becomes setDisplayHomeAsUpEnabled(true). The arrays map to `R.array.whats_new_titles` and `R.array.whats_new_details`. The list view is still found by whats_new_list, with the same group indicator and divider settings.

For the adapter, I could keep a What's New-specific adapter, but the shared HelpExpandableListAdapter in the app's adapter package already takes a context, a list of titles and a title-to-detail map. Reusing it removes a one-off class. I still need to confirm two things: that its constructor really accepts `List<String>` plus `HashMap<String, List<String>>` in that order, and that it renders a single child per group the way this screen expects. The header comment names the adapter, so it has to change too. I also need to look for any other references to WhatsNewAdapter, which may become unused.

A test should pin down that the screen still behaves the same. It should check that launching via newIntent shows the title_whats_new text and an up indicator, with no default title. The group count should equal the titles array length, every group should be expanded after onCreate, and each group's single child should show the detail at the matching index. It would be worth keeping one case with a repeated title to confirm that both groups show the last detail, since that behaviour stays as it is.